The download quality picker is being moved onto its own UI state and events. Its cancel and download buttons, the remember-my-choice checkbox and the spoken list position of each quality need string IDs in the shared label registry, so the screen can resolve their labels consistently with the rest of the app.

LabelStringIds is a registry of public static int fields, each mapping a named label to an R.string resource. Right now it ends with the data settings entries and has nothing for the download quality picker. QualityPickerContent is moving off AssetImageEntity and BingeCardEvent onto QualityPickerUiState and QualityPickerEvent. The picker still draws cancel and download buttons, a RememberCheckBox and a lazy list of qualities, and all of these need labels it can look up. I am adding four entries. The cancel and download buttons reuse the existing R.string.cancel and R.string.downloadCta, so the same button text stays shared across the app. The checkbox and the per-item position announcement have no existing resource, so I point them at new QualityPickerRemember and QualityPickerItemPosition strings.

Those two resources must exist in the string files, and the position string probably takes index and count arguments. The picker composables, and possibly something that builds its button actions, then need to read these IDs. A test should check that each ID resolves, and that the position text formats correctly for the first and last items.